The share button on the book replay now carries a word label, but hiding or showing the button leaves that label on its own, so it can stay on screen when there is nothing to share yet. The label should always appear and disappear together with the share icon.

In this fragment, img_share is made VISIBLE once the replay views exist, and the first replay is then posted 1000 ms later through DoReplayRunnable. Near the end of the class it is set INVISIBLE again. Only the ImageView changes, so a label placed beside it keeps its own visibility and becomes stray text. The icon and its word probably sit together in one small container. BookDetailFragment already handles the download button this way, by toggling the parent of iv_pic_download.

I will set the visibility of the parent, cast to View, in both places, with the same VISIBLE or INVISIBLE value used for the icon. INVISIBLE keeps the layout space as before. This keeps the fragment from needing a new binding for the label. It follows the existing pattern and stays correct if the word changes.

The risk is the parent itself. I still need to check the layout and confirm that img_share's direct parent wraps only the icon and its word, not the whole replay area. Otherwise hiding it would blank the replay.

A test should confirm that the container is invisible before the views are ready and visible afterwards, matching the icon each time.